The watermark function dialog hooks into its host activity's lifecycle through opaque single-letter types and methods such as y.q.d, y.q.m, a(...) and e(...), with each callback passing through to static helpers on y.q.c. Nobody reading it can tell which callback does the cleanup or which event fires it. The dialog should use the standard AndroidX lifecycle API with named callbacks, matching the other lifecycle-aware helpers in the app, so its teardown is readable and maintainable and behaves exactly as it does today.

Today the dialog registers itself with EventBus in its constructor. It then adds an anonymous y.q.d to context.getLifecycle() through a method called a. Of its six overrides, only e does real work: it calls adapter.refreshAllHolders() and then releases the adapter. The other five forward to y.q.c with shuffled letters, for example a to y.q.c.d and d to y.q.c.f. The owner parameter is typed as y.q.m. Nothing in the names tells me that e is the destroy callback. The only hint is the existing comment that cleanup is tied to the activity's lifecycle rather than to dismiss().

I plan to replace the observer with androidx.lifecycle.DefaultLifecycleObserver, type the owner as LifecycleOwner, and register it with addObserver. The work that e does goes into onDestroy, unchanged. Each pass-through override maps by the y.q.c helper it forwards to: a becomes onResume, b onCreate, c onPause, d onStop and f onStart. Each of these calls DefaultLifecycleObserver.super, which keeps them as no-ops. I could delete those five overrides, since the interface defaults already do nothing. Keeping them as explicit super calls matches how the sibling WaterMarkHelper is written, so the two read alike.

The dialog has to move together with the other lifecycle users, such as the two watermark helpers, EditPlayer and EditTextureView. There the cast to n and the direct removal from its collection a become removeObserver. The inline comments here still mention e, d and f and need a look afterwards. A test should check that destroying the owner runs refreshAllHolders and the adapter release exactly once. It should also check that dismissing the dialog alone does not run that cleanup.